Drawable loading is spread across the app through a helper called `AppUtils.getDrawable2`. It is used by:

- guide page images and pager indicator dots,
- the carousel ad view,
- the study fragment's title arrow,
- the login prompt's close icon,
- the exam history labels and several other screens.

The "2" suffix tells a reader nothing about how it differs from a plain drawable lookup, and it invites confusion about which helper to use. All of these screens should load drawables through one plainly named helper. Icons, theme tinting and the one-focused-dot behavior must look exactly as they do today.

Each screen today loads a mipmap through `AppUtils.getDrawable2(resId)`. Many call sites pass the result straight into `AppUtils.tintDrawable(..., R.attr.colorTheme)` or `R.attr.colorData`; some use it untinted, such as the unfocused `page_indicator` dots and `history_yeswancheng`. In this activity that happens in three places:

- the five guide pages are built,
- the indicator row is initialised with dot 0 tinted and the rest plain,
- `onPageSelected`, which resets `indicators[currentPage]` and tints `indicators[position]` when they differ.

What is unclear is why the helper carries a numeric suffix at all.

I want every caller to use `AppUtils.getDrawable` instead, so there is one obvious entry point. I could leave `getDrawable2` as a deprecated alias, but that keeps the confusing name alive and lets new call sites keep appearing. I could also have callers use the framework or compat lookup directly. That would push context handling into every activity, fragment, adapter and dialog, and it would scatter whatever the helper already does. Renaming at the call sites and keeping the logic in `AppUtils` is the smallest move.

Before switching, I need to look at `AppUtils` itself. If a `getDrawable(int)` already exists, I must confirm it behaves the same as `getDrawable2`; otherwise the helper gets renamed there. Two behaviours matter:

- **Bounds.** The study fragment passes the arrow to `setCompoundDrawables`, not the intrinsic-bounds variant. The drawable must arrive with bounds set, either from the loader or from `tintDrawable`, or the arrow silently disappears.
- **Mutation.** If tinting modifies shared resource state, the plain `page_indicator` dots could pick up the theme colour. The current helper probably handles this somehow, and the replacement must do the same.

Beyond this activity, the same swap is needed in:

- `StudyZhunFragment`,
- `AdLunBoPictureView`,
- `ConCernCourseActivity`,
- `ZhangjieNewFragment`,
- `LoginPromptDialog`,
- `UserHistoryExamRecordAdapter`,
- any other file still referencing `getDrawable2`.

A project-wide search should come back empty before the old method is dropped. Otherwise the build breaks somewhere I did not expect.

For verification, a build with no remaining references is the first check. On device, the checks should cover:

- In this guide activity and in the carousel view, exactly one dot carries the theme tint after swiping forward and back.
- The study fragment's title arrow is visible, flips to up when the popup opens, and returns to down on every dismissal.
- Completed and unfinished history rows show the plain and tinted labels respectively.
- The login prompt's close icon and the chapter download icon are still tinted with `colorTheme`.